The presenters that turn server replies into lists still name the local list `schedule`. These are the patrol log, cleaning log, day-status, trail detail and statistics presenters. The name is misleading: these lists hold patrol points, cleaning logs, day statuses and trail detail items, not schedules. This looks like leftover copy-and-paste and confuses anyone reading or extending these callbacks. The list variable should get a neutral, accurate name, consistent across all of them. What the presenters do and what they pass to their views must stay exactly the same.

In LogPresenter, both onSuccess callbacks build a list named `schedule`. The securitypatrol callback fills it with PointPatrolBean items, made by a Gson round trip over each element of model.Data when Code equals "0000". GetPatrolDay fills it with DayStatusBean items read from DayNum and AchieveBit. Each callback then hands the list to logFragment.onSuccess or logFragment.onDayStatus, even when the code is not "0000", in which case the list is empty. Nothing here is a schedule, so the name probably came over from some other presenter and stuck.

I am renaming it to `list` and not to a type-specific name per callback. The same pattern repeats in LogCleanPresenter, TrailCleanDetailPresenter, StatisticsPresenter and TrailDetailPresenter. One generic name keeps them uniform, and each declared element type already says what the list holds. In StatisticsPresenter I am also renaming `bean1` to `bean`, which matches TrailCleanDetailPresenter. The rename is purely local to each anonymous listener, so no signatures, fragments or activities need to change. I still need to check that no other local named `list` already exists in any of these scopes, which would shadow or clash.

Behaviour must not move at all. The empty-list-on-failure path in LogPresenter, LogCleanPresenter and TrailCleanDetailPresenter stays the same. So do the no-callback-on-failure behaviour in StatisticsPresenter and TrailDetailPresenter, and the first-item selection in TrailDetailPresenter. Compiling is the real check. Any existing presenter tests should pass unchanged, asserting the same list contents reach the views.